The bar chart view ignores or half-applies several changes made after it is set up. Calling the individual colour setters (legend, value, value outside, legend text, bar, background) at runtime has no visible effect, because the paints keep their old colours. A shadow supplied after layout draws with no useful bounds. Shrinking one long label leaves the legend text small for the next frame. Turning multi-coloured mode off leaves bars in the last entry's colour. The view should reflect every setter immediately and render the same way on every frame.

Right now the six colour setters only store an int in a field. The paints read those fields only in applyAttributes, which runs from the constructor and from setBarChartStyle, so a colour set at runtime never reaches legendPaint, barPaint and the rest. The simplest fix, already suggested by setBarChartStyle, is to have each setter call applyAttributes(null) so the paints are rebuilt from the current fields. I prefer that to setting each paint's colour by hand in each setter: it avoids duplicating the field-to-paint mapping, and applyAttributes is already the one place that owns it. I still need to confirm that applyAttributes accepts a null argument without reading any attribute set, and that it invalidates the view or that callers do.

The shadow's bounds are set only in onSizeChanged. If shadowPatch is assigned after layout, onSizeChanged does not run again, and the drawable draws with whatever bounds it had before. In onDraw I set the bounds to labelWidth, 0, viewWidth, viewHeight minus verticalPadding just before drawing. These are the same values onSizeChanged uses, so I am not changing the layout, only making sure the bounds are current. Calling setBounds on every frame is cheap.

legendPaint.setTextSize(textSize) runs at the top of each entry, and the loop then trims the size by 0.1 px until the label fits in 90 % of labelWidth. After the last entry, though, the paint keeps the shrunken size. The drawing that follows the loop, such as the not-enough-data text, and the next frame's use of the paint would start from that smaller size. Restoring textSize after the loop fixes that, and I will update the comment so it says the reset happens after the last entry too. An empty label still never enters the loop.

In multi-coloured mode the loop leaves barPaint holding the last entry's colour. Switching multiColored off then draws every bar in that colour. In setMultiColored I reset barPaint to barColor. A test should cover several things: after setColorBarChart, barPaint's colour changes; a shadow set after layout gets the expected bounds on the next draw; legendPaint's size equals textSize after drawing a chart whose labels are too long; and turning multiColored off restores barColor.